The send-post screen's view fields are being renamed across the project, and its keyboard-layout listener still points at the old field names, so it no longer builds. It should keep its current behaviour: when the soft keyboard opens, hide the emoji panel and reset the face icon.

Today `onGlobalLayout` subtracts the height of `activity.keyboardLayout` from the height of its root view. If the gap is over 100 pixels, it treats the keyboard as open. It then hides `faceLayout` and sets `faceToggle` to `lbs_expression`. The activity now exposes these views as `rl`, `ll_face` and `img_face`. `SendPostToggleListener` and `SendPostToggleRunnable` move to those names too, so this listener has to follow.

I could keep the old names alive with aliases or getters on the activity, but that leaves two names for one view. Pointing straight at the renamed fields is simpler. One thing still needs a look: `rl` must be the same container that `keyboardLayout` measured, otherwise the height difference and the threshold would shift. A test should check that a gap of exactly 100 does nothing. A gap above 100 should hide `ll_face` and set `img_face` to `lbs_expression`.